Several direction objects reached from the notifications screen throw a NullPointerException when a caller reads a boolean or int argument that was never set. This happens for getIsManager on OpenTaskDeailsScreen, and for getCanMoveBack and getContactId. Callers expect these getters to return the same defaults the argument bundle already uses, not to crash. Reading an unset argument should return false for isManager, true for can_move_back and 0 for contact_id.

Each of these getters casts the result of arguments.get straight to a primitive. When the key was never put into the map, get returns null, and unboxing that null throws. The Javadoc even says so, noting that the default (false, or 0 as the Bundle default) exists only in getArguments. That means the getter and the bundle disagree about the same unset argument. My fix is to check containsKey first and fall back to the default when the key is absent. I use the short && and ternary forms for isManager and contact_id, and an early return of true for can_move_back. That true should match what getArguments writes for can_move_back, and I still need to confirm that.

I'd rather not seed the defaults into the map in the constructor. The map's key set probably feeds getArguments and equals/hashCode, so seeding would make an unset direction look identical to an explicitly set one. I also update the Javadoc on setIsManager, getIsManager and getContactId so it stops describing the exception. Tests should check that each getter returns its default before its setter is called, and returns the set value afterwards, including an explicit false, true or 0. They should also check that getArguments output is unchanged.